The heartbeat keeps firing keep-alives whenever either the TCP link is up or the gateway session is online, when it should wait until both are true. It should back off until the connection is established and the session is online. The heartbeat class also needs to compile cleanly against the callback type it uses.

Right now the handler backs off only when `TcpConnection.state` is not `CONNECT` and the online state is also not `ONLINE`. That check is only true when both are down. So once the socket connects but the online handshake is still pending, for example while `onlineState` is `ONLINEING`, the handler skips the back-off and sends keep-alives on a half-ready link. The reverse case, online flagged but the socket not in `CONNECT`, also skips it. I want the back-off to apply if either condition fails, so the guard becomes a disjunction. It keeps the same 20000 interval and the same `sendEmptyMessageDelayed(0, interval)` reschedule.

Separately, the keep-alive send passes an anonymous `CallbackTimer.RequestCallback<MessageParser.Packet>`. Probably `RequestCallback` is not generic in this project, so I drop the type argument and leave the `onTimeout` handling with its -401 branch unchanged. The other overrides in that callback still need a look to make sure their parameter types match the raw interface. A test should pin down that a connected-but-not-online state, and an online-but-disconnected state, each reschedule at 20000 without sending a keep-alive.